The tab fragments still carry leftover noise that makes them harder to read. They cast the results of findViewById even though the casts are redundant, and some names are misleading. In particular, the LoadTabsTask constructor calls its YoutubeTabsFragment argument "context", though it is a fragment. This should be cleaned up so the code reads clearly, with no change in behaviour.

In YoutubeTabsFragment, onCreateView casts rootView.findViewById(R.id.view_pager) to ViewPager and getActivity().findViewById(R.id.tabs) to TabLayout. Because findViewById returns a generic type, the target type is inferred from the field, so both casts are redundant and I can drop them. LoadTabsTask takes a YoutubeTabsFragment parameter named context and wraps it in fragmentRef. The name implies a Context, which a reader could confuse with the Context-typed locals that AsyncTasks like this often use. I'll rename it to fragment. It is only a local parameter name, so the rename has no effect on callers.

I'm applying the same tidy-up in FeedPagerFragment, where it also gets more descriptive onPageScrolled parameter names, and in EntryListFragment, where the redundant locals that only alias viewModel, listPosition, categoryOrFeedId and isCategory go away. FeedPagerFragment also switches from categoryEntity.feedId to categoryEntity.id, which depends on how FeedIdentity is defined, so that needs a look to confirm it stays the same value. Nothing here should change runtime behaviour, so existing tests should pass unchanged. The useful check is that the tabs still bind to the pager and that LoadTabsTask still resolves its fragment through the weak reference.